Two faults on the purchase screen need fixing. First, if the device rotates while the Android Pay confirmation dialog is open, the system rebuilds the dialog, but tapping "complete" on the rebuilt dialog no longer goes on to request the full wallet, so the payment cannot finish. Second, when the user's cards cannot be loaded (for example, the session is no longer valid), the card-picker dialog keeps showing its loading state for ever instead of saying it is offline. Both leave the user stuck mid-purchase with no way forward.

The Android Pay confirmation is a DialogFragment that the purchase screen shows once a masked wallet arrives in onActivityResult under LOAD_MASKED_WALLET_REQUEST_CODE. Its complete button has to lead to a full-wallet request with LOAD_FULL_WALLET_REQUEST_CODE. The likely cause of the rotation bug is that the dialog gets its masked wallet and its link back to the purchase screen through fields or a constructor set by the caller. When the system recreates the dialog through the no-argument path, that state is gone, so the click does nothing. I think the dialog should keep what it needs in its arguments or saved state, and it should look up its host when it is clicked instead of holding a reference it was handed. Simply stopping the dialog from being restored would break the flow users expect, so I am not taking that route.

In the card dialog, a failed card load probably ends in an error path that never switches the view, so the loading state stays up. That failure should show the container_offline view. Other issue-19 fixes in notifications and access methods follow the same rule: every failure must end in a visible, final state.

The tests need to pin down both cases. For rotation, the test uses a fake Wallet.Payments to record the request code. It delivers the masked wallet, recreates the activity, finds the restored dialog, clicks complete and checks for LOAD_FULL_WALLET_REQUEST_CODE. For the offline case, the test deletes the user, waits past the server's short session cache and opens the card dialog. It then waits for container_offline to become visible. A test that passes after the delete only because of that cache would prove nothing, so the wait has to come first.